The update check on the main screen misjudges versions when a part has more than one digit. With 1.2.10 installed and the server offering 1.3.0, no update prompt appears, so users on older builds are never told to upgrade. Versions should compare part by part.

The test name says what the main screen's update check probably does now: it strips the dots and compares the joined digits as one number. That makes "1.2.10" into 1210 and "1.3.0" into 130, so the installed build looks newer and the popup stays hidden. Padding or string comparison would fail in the same kind of way. The check should split both versions on the dots and compare them numerically part by part. A missing part should count as zero, so "1.0" and "1.0.0" come out equal. The comparison code itself still needs a look before I change it.

The test should pin down the exact case that breaks today. I set the package's versionName to "1.2.10" through the shadow package manager and the seeded appVersion.versionNo to "1.3.0". After start(0), the popup must be showing. The existing sameVersionShowsNothing test keeps the equal-version case covered.